The certificates screen misbehaves in several ways. A photo taken on Android 7.0 exactly does not go through FileProvider. Captured photos are saved with a broken path because the folder and file name run together. An uploaded photo's name can land on the wrong certificate row if the user moves to another row before the upload finishes. An empty upload response crashes the screen. The reduce button decides whether to clear or remove a row by the wrong count. Upload, save and compression failures give no feedback. Responses that arrive after the screen has closed can crash it. Each of these should behave correctly.

Several unrelated failures on this fragment share a theme. Network callbacks trust state that may have changed by the time they run, and error paths do nothing. In `httpRegisterImg` the success callback writes the returned file name to `mAptitudeDocumentView` when the response arrives. That field points at whichever row the user last interacted with. If the user taps a second row's photo slot while the first upload is still in flight, the first file name lands on the second row. The fix is to capture the view in a final local when the upload starts and write to that local in the callback. I do not want to pass a row index around. The row object itself is the clearest identity, and the existing comment already says only the first returned entry is used.

The same callback calls `response.body().data.get(0)` without checking anything. A null or empty list throws. I will check that the list is non-null and non-empty before using it, and show an upload-failed toast otherwise. `onError` gets the same toast so the user knows to retry. For the two save requests, `onError` currently swallows the failure silently, so each gets a save-failed toast. The Luban compression `onError` gets a compression-failed toast.

Lifetime is the other half of the callback problem. The requests are already tagged with `this`, and the existing comment says this lets OkGo cancel them by tag. But nothing ever cancels them. I will call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. I still guard `getActivity()` against null before `finish()` in both save success paths. A response can be delivered after destroy and detach, and cancelling does not cover a callback that is already queued.

The reduce logic in both `clickReduce` listeners checks `dataRegisterList.size() <= 1` to decide between clearing the last row and removing it. `dataRegisterList` is probably the data loaded from the server, not the set of rows on screen. So after adding rows locally, or when editing a record with several entries, the count is wrong. The user can remove the last visible row, or be unable to remove extras. `viewRegisterDatas` appears to track the rows actually displayed, so I will compare against its size in both places. I should confirm that it is updated on both add and remove.

The camera path builds `getExternalFilesDir(...).getPath() + System.currentTimeMillis() + ".jpg"` with no separator. The file ends up beside the pictures directory with the directory name glued onto its name. The internal-storage branch has the same problem. Adding `File.separator` fixes both. The version check `SDK_INT > N` excludes API 24 itself. Android 7.0 is where file URIs passed to other apps start failing, so it has to be `>=` to route that release through FileProvider.

For testing, I want to pin down the following. The computed photo path contains a separator between the directory and the timestamp. On an API 24 device the camera intent gets a content URI. Starting an upload on one row, then selecting another row before the response, still sets the name on the first row. A response with an empty or null data list shows the failure toast and does not crash. With one visible row, reduce clears it. With two visible rows, reduce removes one, whatever the loaded data count is. Destroying the fragment with a save in flight does not crash.